The node setup in ScreenTransitionContent still reads ComposeUiNode.Companion.SetMeasurePolicy, SetDensity, SetCompositeKeyHash and SetModifier as fields. The ComposeUiNode API now exposes these setters only through Companion getter accessors, so this code no longer compiles against it. It needs to build again while setting up the node exactly as before.

When ScreenTransitionContent opens a layout node, it passes measurePolicy, compositionLocalMap, compositeKeyHash and materializedModifier to f5o.c0, each paired with a setter taken from ComposeUiNode.Companion. The code reads those setters as plain fields. ComposeUiNode now publishes them only through getters on Companion, so these references are what break the build. The fix is to call getSetMeasurePolicy(), getSetDensity(), getSetCompositeKeyHash() and getSetModifier() in the same four places. I keep the order the inline comment requires: the three setters, then the modifier.

Some other files also swap SetCompositionContext for getSetResolvedCompositionLocals(). This file uses SetDensity for the locals map, so I keep the matching getSetDensity() and don't change which setter it uses. Other call sites, including ComposeUiNode.Constructor, need the same treatment. A compose test for this screen should check that the node still gets its measure policy, locals and modifier.